The parameter names in the Bloomberg scheduler plugin are unclear. Its update, fetch and delete methods take the schedule's id under the name `schedulerId`, yet the id is the Bloomberg download query's id and not the scheduler's. `getText` calls the form map it receives `gData`, a name that says nothing about what it holds. The plugin interface's declaration of `getText` uses the same name. I want the names to say what the values are, in the plugin and in that interface declaration, so the code is easier to read and maintain. Behaviour must not change.

Today `updateAction`, `fetchData` and `deleteAction` each take an int called `schedulerId`. `updateAction` passes it to `saveSchedule`, `fetchData` to `bbdb.getDownloadQuery`, and `deleteAction` to `bbdb.deleteQuery`. Both error messages in the catch blocks concatenate it after "Couldn't read Bloomberg download id:" and "Couldn't delete Bloomberg download id:". The Javadoc above these methods already speaks of "the schedule" and its "id", and the error messages call the value a download id. So the parameter name is the only place that calls it a scheduler id. A reader meeting `schedulerId` could take it for a separate scheduler key when it is simply the key of the download query. I rename it to `id` in all three methods, matching the wording the comments and messages already use.

`getText` has the same problem with its map. Its Javadoc says it returns the "Text of the schedule held in the form", and every lookup uses the form's keys: name, tickers, fieldsids, marketsector, is_mkt_securitydb, the date_* keys, the trigger_* keys and timezone. Calling that map `gData` hides this. I rename it `form` everywhere it appears: the null check, each `get` passed to `appendLine`, and the whole map handed to `triggerTime`. This also lines it up with `updateAction`, which already calls its map `myForm`.

This is purely a readability change, so I keep it to renaming. Because the values are the same, the calls to `saveSchedule`, `getDownloadQuery` and `deleteQuery` and the error message texts do not change. Null input to `getText` still returns an empty string. The output still begins with "## Bloomberg Download ##" and has the same labels in the same order. Nothing here touches `fieldIdsText`, `dateText`, `triggerTime` or `appendLine`. I also leave the local variables `bbdb` and `data` as they are, since their names are already clear enough.

For `getText`, I also rename the parameter in the `PlugginInterface` declaration, from `gData` to `form`. That way the interface and this implementation describe the argument the same way. Java does not need parameter names to match between an interface and its implementations. Other classes that implement `PlugginInterface` will compile unchanged, though their names may now differ from the interface until someone tidies them. In the interface, `fetchData` and `deleteAction` keep `schedulerId` for now. Renaming those too would be a wider decision across every plugin that shares the contract, and it is probably worth checking what the other implementations call that argument before going there.

I need to be careful that every use inside each method body is renamed, especially the error-message concatenations in the catch blocks. In `fetchData`, the lines between the query lookup and the return also need a look for any remaining use of the old name. A leftover `schedulerId` or `gData` would fail to compile rather than misbehave silently, so the compiler catches any I miss. No caller passes arguments by name in Java, so nothing outside the file breaks.

Since the intent is no behaviour change, a test should pin `getText` before and after. Passing null should return the empty string. A map with a few keys set should return the header followed by exactly those "label: value" lines. A test of the delete and fetch error paths could check that the reported message still contains the given id after "download id:". Any existing tests for these methods should pass unchanged.